The item-key type in the anime package has been renamed from ItemKeyFunction to ItemKeyLambda. The screen content lambda still imports and casts to the old name, so this code no longer matches the rest of the project and will not compile until it is updated.

ScreenContentLambda's invoke path takes its stored navigator field and casts it to ItemKeyFunction. It then passes the result as the fourth argument to ButtonBarKt.buttonBar, along with the state, the onAction callback, the theme modifier, the composer and the updated changed flags. Since the type in app.anime is renamed, both the import and the cast now point at a name that probably no longer exists. The fix is a straight rename to ItemKeyLambda. Nothing else in the call changes: the flags computation through ChangeFlagsKt.updateChangedFlags and the argument order stay as they are.

I keep the cast rather than loosening it to Object. The buttonBar signature probably now expects ItemKeyLambda, so the parameter type in ButtonBarKt still needs a look to confirm. Any other files that import or cast to the old name need the same update. The project compiling again is the main check. A simple render of the button bar would confirm the navigator still reaches it without a ClassCastException.